In the add-income dialog, the submit button stays tappable while a request is in flight. Tapping it again during the wait sends duplicate add-income requests, which can record the same income more than once. The button should be unusable while the request is pending and usable again if it fails.

Right now the click handler on the dialog's submit view starts an add-income network call and shows the pb_add_income progress bar. Nothing stops the user from tapping again while that bar spins, so each tap fires another request. On success the dialog is dismissed. On a network error, onError hides the progress bar and toasts "No Internet". On a failed status, the response branch hides the bar and toasts the server's status message.

I'll disable the clicked view v right after the progress bar is made visible, in the same place the loading state starts. I'll re-enable it in both failure paths, next to where the bar is hidden, so the user can retry. The success path dismisses the dialog, so it needs no re-enable. Disabling the view is simpler than adding an in-flight flag, and it also shows the user that the button is inactive. A test should check that a second tap during the request sends nothing, and that the button works again after either kind of failure.